The `ReferenceDto` serializer, and its siblings in the same packages, call helpers whose names say nothing about what they do: `w1_2.B`, `me.a_2.X`, and a `composite.k(desc)` check that takes no element index. That makes the omit-null-fields logic hard to review and hard to trust against kotlinx.serialization's real `CompositeEncoder` contract. I want these serializers written against the standard kotlinx.serialization API and clearly named null-check helpers. Encoding and decoding behaviour must not change: null fields are still skipped unless the format asks for defaults, and they still round-trip as null.

The serializer handles four nullable fields: `id` (a Long) and `label`, `type` and `sId` (Strings). `deserialize` and `serialize` start by guarding their arguments with `w1_2.B`. `childSerializers` wraps each element serializer in `me.a_2.X`, which from the comment and its use is meant to produce the nullable form. In `serialize`, each field is written only when `composite.k(desc)` is true or the value is not null. That last call is where the real problem is. The kotlinx.serialization check it stands for is `shouldEncodeElementDefault(descriptor, index)`, and that decision is made per element. A call that takes only the descriptor cannot tell the format which element it is asking about.

I could keep the short names and document them, but that leaves the code tied to helpers nobody can look up. Calling the library directly is better. `BuiltinSerializersKt.getNullable` is the documented way to make a serializer nullable, and I write it fully qualified so the import block does not grow. `shouldEncodeElementDefault(desc, i)` passes indices 0 through 3, matching the indices already used in `encodeNullableSerializableElement`. The argument guards move to `ObjectHelpers.checkParameterNotNull` with the same parameter-name strings, so a null decoder, encoder or value still fails the same way. The unqualified reference to the import changes in step with this.

The empty method `a()` is unclear. Marked `@Override`, it only compiles if `GeneratedSerializer` declares it, and I don't want the build to depend on that. I'll drop the annotation and keep the method, so anything that calls it keeps working.

On edge cases: when a field is null and the encoder reports that defaults should not be encoded, the element is omitted, and decoding the missing element gives null again. When the encoder does want defaults, the null is written explicitly through `encodeNullableSerializableElement`. Non-null values are always written. The comment above the checks still names `k(desc)`, so it should be reworded to match the new call. The sibling serializers (`RelatedDto`, `PromoLinkDto`, `AggregateDetailsDto`) get the same treatment. In each one I need to check that the index passed to `shouldEncodeElementDefault` matches the element actually being written, because with a per-element check a wrong index changes which fields are emitted.

Tests should pin down several things. A `ReferenceDto` with all four fields null should serialize to an empty object when defaults are not encoded, and should write explicit nulls when they are. A partly filled instance should round-trip with every field unchanged, whatever order the elements arrive in. Every descriptor from `childSerializers` should report `isNullable`. Passing null for the decoder, the encoder or the value should still throw.